When a USB scanner is plugged in or pulled out while no scan screen is around, the app-wide USB receiver crashes. If a screen is there, detaching only drops the picker and the screen is left with no input. Attach and detach should both make the app pick the device's best available input again. A repeated attach should change nothing, and no USB event should crash the app.

Today UsbBroadcast's onReceive force-unwraps ScanActivity.currentActivity?.get()!! on both attach and detach. When no screen has registered yet, or the activity has been collected, this throws a NullPointerException inside a broadcast receiver and takes the app down. On attach it unregisters and then registers, so that a second attach does not leave a duplicate registration. On detach it only unregisters, which leaves the screen with nothing to fall back to, such as a handheld scanner or the camera.

PickerHelper.registerReceiver now chooses the picker itself. It returns early when the same picker is already on the same screen, and it moves a picker that another screen holds. So I can handle attach and detach the same way: resolve the activity, return quietly if it is gone, and call registerReceiver(act, false). Passing required = false means a device with no input leaves picker null instead of throwing. I still wrap the call in a try/catch that logs, so any other failure cannot crash the receiver. ExternalPicker's receiver gets the same treatment, without the try/catch. Tests should cover these cases: an event with no current activity does nothing, a second attach leaves the picker unchanged, and a detach falls back to the next available input.